The shared base class for the Swing screen tests has grown repetitive. The same scan over all windows, looking for showing frames of a given class with visible content, is written out twice. The idiom of posting an empty block to the event thread to let a click finish is copied inline in several tests and in the dialog-answering helper. Some types are spelled with their full package names instead of being imported. I want the helpers and tests tidied so each idiom lives in one named place and reads clearly, with no change to what any test checks.

Right now `shown` and `isShown` in the ScreenTest base each run their own pass over `Window.getWindows()` on the event thread. Both filter on the exact class, `isShowing()`, and a visible content pane. `shown` gathers matches into a list, retries up to 300 times with 50 ms sleeps, and returns the last match. `isShown` ORs the same condition into a one-element boolean array. The predicate is duplicated, so if one copy is ever changed the two methods could quietly disagree about what counts as shown.

I'll pull that scan out into one method, `showing(Class<T>)`. It returns the list of matching windows, built on the event thread with the same filter. `shown` calls it inside its existing retry loop and still returns `found.get(found.size() - 1)`, the newest. `isShown` becomes `!showing(type).isEmpty()`. I prefer returning the list to adding a boolean-only helper because `shown` needs the windows themselves. A list covers both callers, and a test that wants to count open frames could probably use it too. Two things have to stay the same. The `type.cast` keeps the generic return honest. The exact-class comparison keeps subclasses out, so `showing` must keep `w.getClass() == type` and not switch to `isInstance`.

The second idiom is `edt(() -> { })`. It is written inline in `answer` after setting the option pane's value, and probably in several tests after a `click`. Since `click` runs the action via `later` without waiting, the empty block only waits until what was already queued on the event thread has been handled. As written, nothing says so. I'll add `waitForEventThread()`, with a doc comment saying it waits for queued work such as a click. `answer` will use it. I also need to change the call sites in the test classes: AdminTicketTest after Refresh, and UserTicketTest after Refresh and after Clear. I could fold the wait into `click` itself. I'm holding off on that because callers like `answer` rely on clicks not blocking while a modal dialog is open, and waiting inside `click` could hang those flows.

The third cleanup is imports. `login` refers to `javax.swing.JTextField`, `JPasswordField` and `JComboBox` by full name, and `query` uses `java.sql.PreparedStatement` the same way. I'll import those and use the short names. RegisterAndLoginTest does the same thing with `javax.swing.AbstractButton`, so it gets an import as well. None of these names appear to collide with anything else imported, but I'll let the compiler confirm that.

As for edge cases, the empty-lambda wait only covers work queued before it runs. If a click's handler posts more `invokeLater` work, one wait may not be enough. That was already the behaviour, and this refactor does not try to change it. `showing` still runs the whole scan inside a single `edt` call, so window state is read on the event thread just as before. The list is filled there and read afterwards on the test thread, which relies on `edt` waiting for the event thread to finish, as the inline versions already did.

No new test is needed, since nothing observable should change. The checks are that the existing suite compiles and passes unchanged. `login` still reaches the page it waits for, dialogs answered through `answer` still return their message, and the Refresh and Clear assertions still see the updated table rows and the reset "SELECT" combo values. If any of those start failing intermittently, that would suggest the new wait helper is not equivalent to the inline block it replaces.